The payment password dialog no longer compiles, because the custom keyboard's listener interface has been renamed along with its callbacks. The dialog needs to use the keyboard's current listener contract again, so digit entry and deletion keep working for password verification.

PayPwdVerifyDialog registers an anonymous CustomKeyBoard.KeyboardListener on payKeyBoard. Its onNumberInput adds the digit to pwdDigits and appends a mask character to etPwd. Its onDelete calls etPwd.delete() and shrinks the list, and on an empty input it leaves the list as it is. The keyboard's listener type is now CustomKeyBoard.OnKeyboardListener, with onKeyInput and onKeyDelete as its callbacks, so the old type name and the @Override methods no longer match anything. I only need to point the anonymous class at the new interface and rename the two methods. The bodies stay the same, because the digit list and the masked view have to keep moving together.

Other users of CustomKeyBoard probably need the same rename, and I should search the project for them. A test should check two things. Typing digits adds entries to pwdDigits in step with the mask. A delete on an empty input does not throw.